In the More Adventure Mod, item classes such as KnifeItem and OlympusItem keep their registered item in a static field named `block`. The name is misleading to anyone reading or referencing these classes. The field should be named after the item it holds, and the mod's load test should check the renamed field.

The test in MoreAdventureModTest checks that the registry entries for "knife" and "olympus" are the same objects as KnifeItem.block and OlympusItem.block. Those fields hold items, not blocks. The name most likely comes from a shared generation pattern for element classes. Meanwhile, the real block classes, such as PearlPlanksBlock, also expose a field named `block`. So on item classes the name is simply wrong, and it makes the two kinds of class look alike. I am renaming the field on these item classes to `item` rather than adding an alias, because an alias would keep the confusing name around.

The rename touches more than this test. Every place that reads KnifeItem.block or OlympusItem.block needs updating, and that probably includes recipes, creative tabs, dimension or portal code, and the registration code that assigns the field. Other item classes that follow the same pattern still need a look, to decide whether they should be renamed the same way. AcaciaArmorItem already uses `helmet`, and RockItem uses `arrow`, so those stay as they are. The test keeps the existing item and entity counts and should confirm with assertSame that the registered knife and olympus items are exactly the objects held in the renamed fields.